The mapper package has accumulated near-duplicate one-off classes that do the same job under different names. In the user data streams, profiles are reduced with a profile-specific "first of list" mapper, and wallets read straight from the wallet DAO get their currency from a separate per-call-site mapper, even though general versions of both (`FirstListMapper`, `WalletsWithCurrencyMapper`) are already imported here. The duplicates make it unclear which one to use and add code to maintain. These call sites should use the shared mappers, with profiles, wallets and error handling behaving exactly as they do now.

Right now the profiles stream in `UserDataStreams` maps `userDao.observeProfiles()` through `FirstProfileListMapper`. Errors are handled by `LogAndSkipErrorMapper`, then the stream goes through `ReplayingShare` and the messages transformer. `getWallets()` reads `userWalletDao.getWallets()` and maps with `UserWalletsWithCurrencyMapper`. The file already imports `FirstListMapper` and `WalletsWithCurrencyMapper`, so general versions of both operations are already present. The profile- and wallet-specific classes look like copies made for a single call site. The same cleanup applies to banner loading, casino partitions, payment cards and dictionary loading. Those places use the same wallet-currency mapper, the shared payload list extractor, and common list-or-empty resolvers.

I will switch the two call sites to the shared mappers and drop the two now-unused imports. I won't create another shared abstraction or fold the mapping into the repositories. The general classes are already imported and used, so pointing at them is the smallest change and keeps each stream's shape as it is. Error handling, replay sharing and the messages transformers stay exactly as they are.

The main risk is that the two replacements behave differently in a subtle way. Before deleting anything I need to confirm that `FirstListMapper` treats an empty profile list the same way as the profile-specific mapper. I also need to confirm that `WalletsWithCurrencyMapper` fills in currency the same way as `UserWalletsWithCurrencyMapper`. The streams use raw types, so a mismatch in element type would not show up at compile time. The nearby comments still name the old mappers and will need a look. Once nothing references the old classes, they can probably be removed. Tests should check that the profiles stream emits the first profile, that an empty list and an error still take the same paths, and that `getWallets()` returns wallets with their currency attached.